In the migration import, the private transfer handler is named setCallback2. The name is unclear and easy to mistake for the unrelated ActivityHost callback of the same name. It should get a name that says it imports a transfer record, so the import code is easier to read and maintain.

Today the migration fragment has a private method, setCallback2, that takes an ArrayMap of string fields for a transfer. It reads from_account_id, to_account_id and from_amount, and treats amounts as hundredths, rounded half-up to two places. The record handler calls it whenever to_account_id is anything other than "0". A missing to_account_id also goes this way, and the handler returns right after. The name says nothing about what the method does. ActivityHost's setCallback2(MoneyRecord) is being renamed to applyRecord across the fragments, so keeping the same vague name here would stay confusing, even though the two methods are unrelated.

The fix is a plain rename to importTransfer, plus updating its one call site in the routing check. Behaviour does not change: the routing condition, the amount handling and the early return all stay as they are. The method is private, so nothing outside this class should need to change. A quick test should confirm that a record with a non-"0" to_account_id is still imported as a transfer.